The cart page now asks about a line's extras through the app's add-on sheet, and asks before deleting through the standard "Remove this item?" question. The cart tests have not caught up. The installation test sends view-model intents and never touches the screen. The remove test waits for a confirm button tag that no longer appears. The tests should drive these flows the way a shopper does: tap the line's options, choose the wall-mount installation by its label, press Continue, confirm a removal, and then check that the saved cart reflects each choice.

Right now `removeALine` taps `cart_remove_<id>` on the main activity and then calls `dialogClick("cart_dialog_confirm")`. `chooseALinesInstallation` never opens a screen. It sends `ItemOptionsClicked` for the LG line and asserts `popUpShown`. It then waits for a non-empty `installationList`, picks the entry priced at 199.0, and sends `ChangeInstallation` followed by `ItemOptionsConfirmed`. It asserts the pop-up has closed, waits for `loading` to clear, and reopens the cart to compare the line's installation title.

The cart destination is moving from its own `AlertDialog` to the first commit's `ProductDetailsSheet` for a line's options, and to `ScreenContent` 24 for the delete question. After that, `cart_dialog_confirm` probably no longer exists, and the yes button of that shared question carries `confirm_dialog_yes`. The remove test only needs its tag switched. I'll leave a short note saying which dialog it is.

The installation test is the bigger issue. Driving intents only proves the view model works. It says nothing about whether the sheet appears or whether its buttons reach the view model. I want the test to tap `cart_options_<id>` on the page, pick the installation, and press Continue. The sheet's rows and button are shared UI and probably carry no test tags I can depend on, so `dialogClick` by tag won't work. I could add tags to the shared sheet, but that means changing a component used outside the cart just to make this test work. Clicking by visible text is the smaller move, and it matches what a user sees.

So I'll add a sibling helper to `dialogClick` in `Carts` that finds a control by its text. It waits on the latest `ShadowDialog` window just as the tag version does. It has a few differences. It calls `measureAndLayoutForTest` on each compose root before reading the semantics tree, because a sheet that has just opened may not have laid out yet, and its nodes would be missing or stale. It filters to nodes that have an `OnClick` action and that `holds` the text. In the unmerged tree, the text usually sits on a child while the click belongs to a parent row. I'm assuming `holds` looks through descendants; that still needs a look. It takes `lastOrNull`, so when several clickable ancestors all hold the label, the innermost one wins. I also assume the modal sheet is hosted in a dialog window that `ShadowDialog.getLatestDialog()` returns. That is worth checking, because if it isn't, the wait just times out.

For the edge cases: the label "Continue" is generic, but the search only covers the latest dialog's window, not the page underneath. The installation label "Wall mount with installation" is the server's 199.0 option. I'll note that mapping in a comment, because the price no longer shows up in the test. The test also stops asserting `popUpShown` and `loading` directly. The outcome that matters is the saved cart, so the final wait reopens the cart until the line's installation title equals that label. That assertion is what the test has to guarantee: tapping through the sheet persists the choice on the server-side cart.

Other small changes come along with this. The `ChangeInstallation`, `ItemOptionsClicked` and `ItemOptionsConfirmed` imports go unused and should be dropped. The new helper needs importing next to `dialogClick`. A doc comment on the installation test should say it goes through the add-on sheet.